The page list screen has no way to search pages from its title bar. Users have to leave the list to find a page. The list's title bar should offer a search button, and tapping it should open the search screen, scoped to searching pages.

PageListFragment already registers itself as the page listener on amsPageListView and handles left-button clicks by passing them to HomeActivity's handleTitleBarAction. No right button is configured, so the title bar offers no search. I plan to set the right button to AMSTitleBar.RightButton.SEARCH in the setup block, next to setPageListener. Then I override onRightButtonClick so that SEARCH navigates to a SearchFragment. That fragment gets arguments marking it as opened from search and limited to pages ("fromSearch" and "search_page"). SearchFragment probably needs to read "search_page" and restrict its results to pages, so that still needs checking.

I could route the right button through the activity the way the left button is handled. But the search scope belongs to this screen, so navigating directly from the fragment keeps the argument choice local. The click handler ignores any button other than SEARCH. The button should also show in open_more_pages mode, since it is set before that flag is read. A test should confirm that the search button appears and that tapping it opens SearchFragment with both booleans set to true.